Publishing a business process descriptor and its code fails or misbehaves when it runs outside Eclipse, for example from a headless or command-line publish. The action's constructor sets up its packages from the Eclipse environment, which is not there. Outside Eclipse, the caller supplies the configuration instead. The publish action needs to work in both settings.

Right now the PublishDescriptorAndCode constructor always calls the no-argument initialisePackages(), so packages are set up once, when the action is built. That version probably draws on plugin or workspace state that only a running Eclipse platform provides. When the action is built outside Eclipse, that call is likely to fail or to give the wrong packages. A non-Eclipse caller is meant to call initialisePackages(ConfigurationProperties) itself. So I will guard the constructor call with BpdesignerPlugin.isNonEclipse() and skip it in that case. I prefer this to moving the initialisation out of the constructor altogether, because Eclipse callers then keep their current behaviour.

Alongside this, the non-Eclipse path needs matching fixes elsewhere. The DescriptorPublisher must be built from getConfigurationProperties(). The defaults mapping must be read from config/ on the classpath. loadCodeGens must cope with an empty class name. Auto-publish must not prompt for categories. Tests should check that the constructor skips the no-argument initialisation when isNonEclipse() is true and still runs it when it is false.